The about screen under the setting routes has no routing test coverage. I want a test confirming that navigating to the about route opens the content screen, shows the app version as "V1.0.0", and that tapping the privacy entry opens the web page with the privacy policy URL. Without it, regressions here go unnoticed.

HomeRoutesTest already exercises routes such as home/course. Each test navigates through RouterManager, pulls the next started intent, and opens the target activity, which is FeatureHomeActivity for the course case. The setting/about route has no such test. So nobody checks that it lands in ContentActivity, that the version text in setting_about_version reads "V1.0.0", or that the setting_rule_privacy row launches something sensible. I'll follow the existing pattern: navigate, open ContentActivity, and idle the main looper. The idle is probably needed because the about content is likely attached through a fragment or posted work, so the views aren't there yet without it.

After the click, the test should check that the next started intent targets WebViewActivity. It should also check that the "url" extra ends with the policyConfig path carrying ct=privacyPolicy and ak=xueyuan. I'll assert on the suffix and not the full URL, because the host part probably comes from build configuration. I'll pass the actual URL as the failure message so a mismatch is easy to read.